Two screens can crash. The org verification request view breaks when a request holds two messages with the same id but different contents, since the list still has duplicate keys. The mentoring "find" tab crashes when the current time is not yet known. Both screens should render normally in these cases instead of crashing.

In orgVerificationContent the messages go through distinct() and are then keyed by id in items(). distinct() only drops messages that are fully equal. Two messages that share an id but differ in any other field both survive, and the lazy list throws on the duplicate key. The fix is to deduplicate on the same property the list keys on, using distinctBy on id, which keeps the first message for each id. The comment should then say "by id". The empty check before it still gives the same answer, because deduplicating a non-empty list never empties it.

In mentoringContent the upcoming filter calls now!!, so a null now throws. I'd rather not force a default time. A null check inside the predicate, placed before the effectiveStatus call, lets it short-circuit and smart-casts now for the later minusSeconds call. With a null now, no bookings count as upcoming and the earliest session is null. Tests should cover messages that share an id but have different contents, and the find tab with a null now.